The repositories read the login token through their own helpers, which copy the rules the data-source layer already keeps for "required token" versus "token or guest". I want a single shared set of token rules used everywhere, so the two copies cannot drift apart.

Tokens already holds both rules. `of` returns `pDataSource.getToken()` and turns a `GetPersistenceDataException` into a `ResponseMetaAuthException`, so no login means a refused token. `orNull` returns null for calls that also serve guests. But the class and its methods are package-private, so the repositories in `com.fenrorex.sls.data.repository` cannot reach it. They use `DataSourceCall.token` and `DataSourceCall.optionalToken` instead, and `CallLogRepoImpl` calls `optionalToken` directly. I make Tokens and both methods public rather than moving the logic into the repository package, because the data sources that use it stay where they are.

The repositories then import Tokens. At the same time their call sites become anonymous `DataSourceCall` subclasses that override `load()`. The reason for that shape is unclear to me, so the rest of `DataSourceCall` still needs a look. I must keep each call on the same rule it uses now. `getBusinessInfo`, `getBusinessServiceContents`, `getBusinessEvaluations`, `checkBusinessCallable` and the call-log upload stay on `orNull`. The comment calls and `collectBusiness` use `of`. Tests should check that `of` throws `ResponseMetaAuthException` when no one is logged in, that `orNull` returns null in that case, and that guest calls still go out with a null token.